The shared test base class, AppTest, spells out fully qualified class names inline in a few places: the main-looper idle call in setup and the click and row helpers. The signatures and measure calls end up long and hard to read next to the rest of the file, which imports its types normally. I'd like these references tidied so the helpers read cleanly and match the file's import style. Test behaviour must not change: the same clicks, the same list layout size and the same idle time.

In AppTest the setup idles the main looper with java.time.Duration.ofSeconds(3), written out in full. The click helper takes an android.view.View. The row helper takes an android.support.v7.widget.RecyclerView, returns an android.view.View, and builds its measure specs through android.view.View.MeasureSpec three times on two lines. Everything else in the file, such as Looper, Intent and the java.net types, comes in through imports. So these inline names are just inconsistency, and they make the row measure call especially hard to scan.

My fix is to import android.view.View, android.support.v7.widget.RecyclerView and java.time.Duration next to their package neighbours, then use the short names. I prefer that over a local alias or a static import of MeasureSpec. View.MeasureSpec stays readable, and a static import of makeMeasureSpec would hide where it comes from. Nothing else in the file likely declares or imports another View, RecyclerView or Duration, but I should confirm that against the full import list and the rest of the class. A clash would make the short names ambiguous or change what they resolve to. Subclasses that call click and row pass these same types, so the helper signatures stay the same for callers and no other file needs to change.

This is purely a readability change. The 3-second idle, the 1080 by 4000 EXACTLY measure and layout, and the performClick plus looper idle all stay as they are. No new test is needed. The existing suite that depends on click and row should compile and pass unchanged, and that is the check that the short names resolve to the same classes.